When a post row in a list is bound again to a new entity, the leftover "more" menu from the previous binding gets detached straight away. If that rebinding happens during a layout pass, the removal breaks the layout or crashes. Rebinding should swap menus without disturbing the layout pass.

In PostItemView, each bind wires the author, share and more clicks. Since the more menu is built for one entity, any existing moreMenuView is taken off its parent and the field is cleared. The removal runs synchronously through ((ViewGroup) moreMenuView.getParent()).removeView. Rows are often rebound while the list is being laid out, for example when an adapter view fills or recycles children. Removing a view from the hierarchy at that moment changes the tree the parent is measuring or laying out, and that is probably the source of the failure.

I'll keep the logic the same and move only the timing. I capture the old menu in a final local, post a Runnable on it that removes it from its parent, and clear moreMenuView right away so a new menu can be built for the new entity. That runs after the current layout pass. One edge case still needs a look: if the old menu is already detached when the runnable runs, getParent() returns null. A test should rebind a row during layout and check that only one more menu is left once the main looper is idle.